The metronome's volume and speed pop-ups are only tested for what they display when opened or after the system volume changes. Nothing checks that dragging a pop-up's bar with a finger actually changes the setting. The wanted outcome is test coverage for that: in each drill, dragging the volume bar to its top should show full volume and set the sound level to maximum, and dragging the speed bar to its top should show and apply the fastest beat. A regression in how the bars respond to touch should then fail a test.

The existing test, metronomeVolumePopUpsShowTheVolumeInForce, walks through the drills. It opens the sound pop-up, changes the system music stream volume, and asserts through volumeShown that the pop-up's TextView_seekbar_sound reads "60" and that PublicParameters.soundValue is 0.6. It never sends a touch to a bar. The case a user actually hits, sliding the bar, is therefore untested for both the volume and the speed pop-ups.

I will add a small static helper next to volumeShown. It takes an open PopupWindow and the id of its label. It finds SeekBar_metronome in the content view and asserts it is shown via AppTestSupport.shown. It then feeds AppTestSupport.touch a down event at the bar's horizontal middle and vertical middle, a move to y 0, and an up at y 0. Last, it returns the label text trimmed. Dragging to the top assumes the bar is vertical with its maximum at the top. That is probably how these pop-up bars are built, and I will confirm it against the layout. I am using a real touch sequence rather than calling setProgress, because the point is to exercise the listener path a finger takes. Sharing one helper for both pop-ups works because both use the same bar id.

Inside the loop, after the system-volume check, the test drags the sound pop-up, which it gets through the popupWindowSound field. It expects "100" and a soundValue of 1. It then taps ImageButton_metro_speed, drags popupWindowSpeed, and expects TextView_seekbar_speed to read "208" and PublicParameters.metro_speed to be 208. Asserting both the label and the stored parameter pins down that the display and the setting agree.